The AI start guide dialog and its helpers use names that say one thing and mean another. The check that decides whether the disclaimer and the "agree and use" button appear is called a privacy check. The guide adapter reports its page count under two different names. The touch state and the "guide shown" flag are named as actions rather than state. This makes the code hard to follow and invites mistakes. The names should match what each thing means, and the dialog's visible behaviour should stay exactly as it is today.

Today the dialog calls AiEntryHelper.isPrivacyAgreed() twice. The first call picks the button text: "use now" when it returns true, "agree and use" otherwise. The second hides pdf_ai_disclaimer_container when it returns true. Both decisions are about the disclaimer, so the name misleads. The guides adapter is also asked for its size in two ways. The dialog and AutoScrollTask call guideCount(), while the page-change callback class calls getRealCount() for the modulo that maps a pager position to an indicator dot. Two names for one count is how the indicator and the pager could fall out of step. AutoScrollTask also asks adLayout isTouching(), and show() calls markGuideShown().

I am renaming members rather than adding wrappers or aliases, because aliases would keep both vocabularies alive. The helper check becomes isDisclaimerAgreed(). The adapter count becomes a single guideCount property, used by the indicator setup, the scroll callbacks and the auto-scroll guard. The touch flag becomes isTouched, and the guide flag setter becomes setGuideAlreadyShown(). In show(), the source parameter changes from AiGuideSource to PrivacyDialogCallback, and the callback wrapper becomes TrackingPrivacyCallback. The AiGuideSource import goes away. Every caller of show(), and every other user of the old names in files I am not editing here, still needs a look so nothing keeps calling a removed name.

Behaviour must not move. The button text and the disclaimer visibility still follow the same boolean. show() still marks the guide shown both through the dismiss lambda and right after show(), so the guide counts as shown even if the dialog is never dismissed. AutoScrollTask still returns early when the count is at most 1. It still advances one page only when the layout is not touched, and it still re-posts itself regardless. I need to confirm that guideCount returns the same value as the old getRealCount() did. If the two ever differed, the indicator position would change.

Tests should pin three things. The button label and disclaimer visibility must match both agreement states. The indicator must get the same count the adapter reports, and positions must wrap modulo that count. The guide must be marked shown after show(), whether or not the dialog is dismissed.